The poll sync service can leave the poll screen waiting forever or showing stale or mixed data. If a poll node has no children, nothing is saved and no broadcast goes out. If a per-poll result read is cancelled, the count of returned reads never reaches the total, so the save and broadcast never happen. When the polls node changes quickly, result reads from an older snapshot can still land in the newer list and counter. Each snapshot should always end in exactly one save and broadcast, built only from its own results.

Right now `polls` and `pollsSize` are fields of the service. The outer listener resets them on every `onDataChange`. It then starts one single-value read per child, and each completed read increments `pollsSize`. Saving through `controllerPoll.savePolls` and broadcasting `intentId` probably happen when `pollsSize` reaches `snapshot.getChildrenCount()`. That gives three failure modes. With zero children no read fires, so nothing is ever saved. `onCancelled` is empty, so a failed read never counts and the total is never reached. A new snapshot resets the shared fields while reads from the previous one are still in flight, and those late reads then increment the counter and append to the new list.

I will move the state into the anonymous outer `ValueEventListener` so it belongs to that listener and not the whole service. I will also add a generation number that is bumped on each `onDataChange` and captured as `gen`. Both result callbacks return early when `gen` no longer matches, so stale reads are simply dropped. I could cancel the pending single reads instead, but there is no handle to them that is easy to use here, and a counter is simpler.

`onCancelled` will now count toward the total and trigger the same save and broadcast, so a failure still finishes the snapshot, just without that poll. The zero-children case gets its own immediate save and broadcast. Tests should cover an empty snapshot, one cancelled read among several, and two snapshots fired back-to-back, where only the second is saved and the broadcast goes out once for it.